When copying the radio zip or list file fails partway, the open file streams are never closed and a half-written list file is left on disk. Later runs then probably treat that file as present. Failures should release file handles and leave no partial list behind, so the next run copies again.

In the zip copy routine, the FileInputStream and FileOutputStream are declared inside the try block. If the read or write throws, control goes to the catch. That catch deletes unzipListFile and logs, but neither stream can be reached there, so both handles leak. I'll declare both as null before the try and close them in a finally block, each behind a null check, logging any IOException. A finally covers every exit path, which per-catch cleanup would not. The success path may already close them inside the try; that still needs a look, but calling close a second time on these streams should be harmless.

In the list copy, the catch only logs, so an empty or partial file stays at myFilePath. I'll call DelFile on it there so the next run copies it fresh. FlowVectorToFile gets a similar leak fix, but there the BufferedWriter is closed in the catch rather than in a finally. A test should force the write to throw, then check that no file exists at myFilePath and that the streams were closed.